MessageApi obtains its NoticeInfo parser through an opaque native helper call with a bare numeric argument, so nobody can see or test which parser handles message responses. The parser choice should be plain, readable Java, like the other request classes.

Right now getParser in MessageApi returns JniLib1561601075.cL(this,855), cast to BaseParser<NoticeInfo>. What that call builds is unclear from the Java side. The cast only checks the raw BaseParser type, so a wrong parser would surface late. I want getParser to construct a MessageParser directly from the context and protocol it already has and a callback object bound to this API. The odd MessageApi$1 name for that callback is unclear, and I still need to confirm it exists and takes the API instance. I also need to check that context and protocol are reachable from BaseApi. I could keep the native hop for this one class, but the sibling APIs get the same direct construction, so MessageApi should match them. Once nothing calls the helper, its import goes.

Everything else stays in BaseApi, per the existing comment: the request, the encryption, and the failure codes 2000, 2001, 1000 and 2003. A test should check two things. First, getParser returns a MessageParser tied to the instance's context and protocol. Second, a successful message response reaches the caller's Callback as NoticeInfo.